When a required field is missing, the serializable request constructors report it through an opaque helper, `b_2.r`, whose name says nothing about what it does. The check should instead call the standard kotlinx.serialization missing-field exception directly, so that failures are readable and the code is easier to follow.

In CreateGuestRequest, the synthetic constructor checks `3 != (seen1 & 3)`, so both preferredLanguage and password must be present. When either is missing it calls `b_2.r(seen1, 3, CreateGuestRequestSerializer.descriptor)` and then `throw null`. The name `b_2.r` is unclear. The same helper also appears in other places, where its other methods are used for lazy delegates. I'll point the check at `PluginExceptionsKt.throwMissingFieldException` with the same arguments, which states the intent outright. I'll leave the `throw null` after it in place, because it guarantees that no half-built object escapes even if the call were to return.

This is not a one-file job. OtpRequestJson, LoyaltyOrderRequest, CouponRequest, MemberLinkRequest and OrderRequest use the same pattern, the first four with mask 1 and OrderRequest with mask 3. The fragments that use `b_2.m` and `b_2.n` for lazies should move to `LazyKt.lazy`. Once the last caller is gone, the `b_2` import has to come out of each file.

A test should build CreateGuestRequest with `seen1 = 1`. It should throw a missing-field exception rather than a NullPointerException, and `seen1 = 3` should still succeed.